The Java helper classes carry redundant noise. They make null checks on values that can never be null, create views only to overwrite them straight away, and copy fields into locals or casts for no reason. Across these helpers and the game screen, this cleanup should happen without any change in behaviour, so the code is easier to read and maintain.

In ActionRunnable's run, case 1 casts target to MainActivitySudokuGame and case 2 casts it to ProcessLifecycleOwner. Each then calls Intrinsics.checkNotNullParameter on the result with the name "this$0". In the card loop, each ivCard[i] gets a fresh CustomImageView(game) that is overwritten on the next line by findViewById. That allocation only builds a view that is never attached or used, so dropping it does not change what ends up in the array. The following comment already says the slot may be null when an id is missing from the layout.

The null checks guard a cast field that the helper's callers probably always set. If the field were null, the method would throw a NullPointerException on its first member access anyway, so I remove the checks rather than swap in explicit ones. The other helpers get the same treatment, and each file's Intrinsics import has to be dropped wherever nothing else still uses it. OptionAction still calls throwUninitializedPropertyAccessException, so its import stays. I would pin down that the card views and the lifecycle pause and stop dispatch behave exactly as before.